The bitmap cache misbehaves under concurrent use and under memory pressure. When a tile cannot be allocated because memory ran out, the entry is marked permanently broken and its file is forgotten. Other tile failures, which really are permanent, leave the entry able to retry. The UI thread and the background handler can also deadlock, and the handler reads the shared entry map without synchronisation while the UI thread may be adding to it. Transient memory failures should stay retryable and real failures should be final. The cache must never deadlock or read the map unsafely.

In the tiling part of the loader, each tile is created in turn. When a tile comes back null, the code recycles the source bitmap, returns the earlier tiles through offerBitmaps, and resets columns and bitmaps. It then sets the state to BROKEN and clears file only when outOfMemory is true. That is the wrong way round. An out-of-memory failure is the one case where trying again later can succeed, yet it is the case that discards the entry for good. A null tile for any other reason leaves the state alone, so the entry can keep failing in the same way. The fix is to negate the condition. The comment above it also has to change so it says that OOM leaves the state unchanged for a retry and that any other null tile marks the entry BROKEN. Which state the entry is left in after an OOM probably depends on the caller, likely LOADING. I need to check that it is not left stuck there with no message queued to retry.

The deadlock comes from acquire. It takes the lock on the entry and then, in the BROKEN branch, takes the lock on aEntries. It can also reach the map indirectly through enqueue or load. My understanding is that purge, pushLoading and destroy take aEntries first and the entry second. I want to confirm that ordering in each of them before relying on it. Two threads taking the same pair of locks in opposite order is a classic inversion.

I could try to narrow each call site instead, so that acquire never touches the map while it holds the entry. That would mean restructuring the BROKEN branch and checking everything enqueue and load reach. That is fragile. Wrapping the whole switch in synchronized(aEntries) before synchronized(entry) is simpler and matches the order the other methods use. I will state that order in a comment so it stays deliberate. The nested synchronized(aEntries) left inside the BROKEN case is harmless because Java monitors are reentrant.

There is a cost. In the EMPTY path, load(entry, aTempStorage) may now run while the map is locked. That load is synchronous and probably decodes a bitmap, so other threads that need the map will block for its duration. This path is already the slow immediate-load path on the caller's thread, so I accept the cost for now. It is still worth checking that load does not wait on anything the handler thread holds while that thread is waiting for the map, or the change would create a new cycle.

In the handler, the MESSAGE_CROP and MESSAGE_LOAD cases both call aBitmapCache.aEntries.get(msg.arg1) without a lock, while the UI thread may be putting entries into the map. I will read the entry under the map lock and release it before taking the entry lock. That keeps the map-then-entry order and avoids holding both while cropping or loading. A stale lookup is already handled afterwards by the checks on the entry's state.

Tests should check that a forced OOM on a middle tile leaves the entry non-BROKEN with its file kept and with bitmaps null and columns zero. They should also check that a null tile without OOM sets BROKEN and clears file. A stress test that runs acquire from one thread while purge and destroy run from another, with handler messages interleaved, should finish without hanging.